Each new start of the vehicle-data service adds another polling loop on top of the one already running, so the work is repeated on every start. The user token and key also appear in plain text in the log. One polling loop and credentials kept out of logs are wanted.

Right now the service reads `token` and `key` from the cursor and prints both values in full with `System.out.println`. So anything that reads the device log sees them. It then closes the database but never closes the cursor `dat`. After that it assigns a fresh `ping` Runnable and posts it. A previously posted `ping` is never cancelled, so each start adds another self-reposting chain. The prints keep their existing prefixes but now show only whether `token` and `key` are non-null. That is still enough to tell that the login row was found.

I cancel the old loop with `handler.removeCallbacks(ping)` right before `ping` is replaced. The reference still points at the previous runnable at that moment. On the first start `ping` is probably still null, and that call should then do nothing. Keeping one chain is better than guarding with a "started" flag, because a new start may carry fresh credentials. I also close `dat` before `db.close()`, as the monitor screens now do. A test should start the service twice and confirm that only one `ping` is reposting. It should also check that no token or key value reaches the output.